When a BCU page (web, list, grid, gallery, split or main/sub) is opened with empty page data, it shows nothing. Pressing Back on it then crashes instead of closing the page, because the back handling assumes a view description exists. Back should simply close such an empty page, so the user is never stuck on a blank screen or hit by a crash.

Each page's back click listener reads the view description (in BCUWeb only after webView.canGoBack()), through pageData.view.main.issubpage or resultInfo.view.main.issubpage, or page.view.main.issubpage in BCUGallery. It decides between popping from BCUActivityGroup.current and calling finish(). With empty extra_json_data the parser probably never fills in view, so that read throws. BCUWeb is worse: initViews probably creates no webView without data, so webView.canGoBack() fails first. The fix is to guard each check with view != null, and in BCUWeb also webView != null. A page with no description is then treated as a top-level page and just finishes. I prefer this to building a default view object, because a missing view really does mean nothing is known, and the subpage path needs a group that may not exist.

The test builds each of the six page types with an empty extra_json_data, sends a KEYCODE_BACK key down through onKeyDown, and asserts isFinishing(), labelled with the class name. This assumes onKeyDown routes Back into the same listener, which is worth confirming.